In the message centre, if a pull-up for more messages fails, for example because the server is unreachable, that page is skipped for good. The next pull-up asks for the page after it, so those messages never appear in the list. A failed pull-up should leave its page to be requested again by the next pull-up.

In HomeMsgActivity, a pull-up probably advances currentPager before the request goes out. The result handler then calls loadData and closes the progress dialog whether or not the request succeeded. So when bean.requestState is not SysProperty.RequestState.Success, the page counter has still moved on, and the next pull-up asks for the page after the one that failed. The simplest fix is to give the number back in the handler: if the request failed and currentPager is above 1, decrement it. Then call UIUtil.selectorMode with currentPager and totPage so the list's pull mode matches the restored page. I leave page 1 alone because a failed first load or refresh has no earlier page to fall back to. I could instead defer the increment until a success arrives, but that means changing every place that advances the pager. Undoing it at the single result point is smaller.

The test opens the message centre and waits for three rows on the first unread page. It then stops the stub server and pulls up, and waits until the list is no longer refreshing. It restarts SchoolServer on the same port and pulls up again. It expects six rows, with "报名审核中" at row 3, which shows the second page arrived rather than being skipped.